The event handling screen has names that are hard to read. The current-location field is misspelled as curPostion, and the parsed server result in the submit callback is held in a variable named with backticks as `object`. This is a pure readability cleanup and behaviour must not change. The names should match the ones used in sibling screens, so the code reads consistently and is easier to maintain.

In EventDealAct, the lateinit Location field curPostion is set in onLocationChanged from the non-null-asserted location. It is then passed to LocationUtls.convertAddress to fill address. In the submit callback, the response is parsed into a ResultMd held in a backtick-escaped variable called `object`. On code 200 the callback toasts the msg, sets RESULT_OK and finishes. On any other code it only toasts the msg. I'm renaming the field to curPosition and the local variable to md. Using md matches what CheckDetailAct is getting in the same sweep, where its parsed result also becomes md.

This is only renaming, with no change in logic. The 200 check, the toast, setResult and finish stay exactly as they are. Before renaming curPostion I still need to search the project for any other uses of it. It is a public lateinit var, so other code may reference it. The name md doesn't shadow anything inside the try block. There's nothing new to test here. A successful build is the main check, and a quick manual submit should still show the server's message and close the screen when the code is 200.